The home-screen content views, such as the brand zone, still depend on the old QstyleUtils helper and on classes at their old package locations. The shared utilities are moving to a neutral AppUtils class, and shopping classes are moving under the shopping package. This brand zone view has to follow that move so it keeps compiling and behaves exactly as it does now.

HomeBrandZone currently imports HomeBrandZonePagerAdapter from the home adapter package. When ContentsManager reports a version that differs from the stored contentsVersion, it parses "ContentsBrandZoneInfo" into a DataList through QstyleUtils.getParsingContents. A null or empty result hides the session with setVisibility(8). The other home views (HomeGroupIcon, HomeMainBanner, and a second HomeBrandZone) are being moved to AppUtils at the same time. Once the old class and paths go away, this file breaks unless it does the same.

The change is a straight rename. I point the adapter import at net.sytador.common.shopping.adapter, swap QstyleUtils for AppUtils in the import and in the parse call, and keep the same arguments and entry name. HomeContents now lives in net.sytador.common.shopping.fragment rather than alongside this class, so it needs an explicit import, as the sibling views also add. DataList and MainSessionView keep their current imports here, even though the other HomeBrandZone uses the shopping subpackages. Whether both locations still exist needs a check. Behaviour must not change: the version check, the hiding of the section on a null or empty list, and the parse key all stay as they are. A build of the module, plus a quick check that the brand zone still renders and still hides on an empty list, covers it.